The splash screen test presses the update dialog's "update" and "quit" buttons by calling performClick on them directly. The new activity tests press buttons through one shared way. The splash test should press buttons the same way, so every test treats a tap alike.

Today the forced-update test in SplashScreenTest shows the dialog and checks that it is showing and not cancelable. It then calls performClick on R.id.update_button and expects a market ACTION_VIEW intent for com.renvolin.smartcharge. After idling 3000 ms it expects no further activity. Finally it calls performClick on R.id.quit_button and expects the splash to be finishing. A bare performClick fires the listener no matter what state the view is in. The Settings, Main and Intro activity tests now press buttons through a shared click helper in AppTestSupport. That means there are two ways to tap a button across the suite, and they may not behave the same.

I will route both taps through that helper and add its static import next to await and freshPrefs. I am not adding a local wrapper in this class. One shared entry point means any checks or follow-up work the helper does, such as checking that the view can really be tapped, probably apply here too. The assertions stay as they are. The store intent still comes straight after the update tap, nothing else starts during the 3000 ms idle, and quit still finishes the activity. If the helper idles or checks more than performClick did, this test should still pass. I still need to check that it does not start any extra activity.